Callbacks from our Retrofit API clients, including the card-payment and soft-touch payment clients, should always arrive on the main thread so the code in them can touch the UI. This should hold consistently, not only wherever Retrofit happens to pick that thread on its own.

Today every Retrofit builder in `RetrofitClient` and the payment client classes leaves the callback executor unset. That means delivery of `enqueue` callbacks depends on Retrofit's own platform detection. On a device that picks the main thread. Where detection differs, probably in JVM or Robolectric tests, callbacks may run on an OkHttp background thread, so UI-touching callbacks behave differently from production. I'd rather state the main-thread guarantee explicitly than rely on that default. Wrapping each callback at its call sites would be scattered and easy to miss, so setting it once per builder is cleaner.

I'll define one package-visible executor on `RetrofitClient` that posts to a `Handler` on `Looper.getMainLooper()`. All builders can then share it: the base client, the sale and lookup builders in `RetrofitClientCCPayment`, and both soft-touch builders. Creating a `Handler` per post is cheap enough. Synchronous `execute()` calls are unaffected. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread once that looper is idled.